The life index scene no longer matches the reworked LifeIndexItem model. Its fields are now named differently, so the today filter and the row value text refer to the old names. Cards should again filter to today's entries and show each index's category label.

Right now the helper keeps an item when todayDate is at or after lifeIndex.date and before lifeIndex.date plus DateUtils.DAY_IN_MILLIS. The row binder fills the value view from lifeIndex.value. LifeIndexItem now probably has time for the day's start timestamp, category for the short label and text for the long description. The old names no longer fit. I could bring back compatibility accessors on the model. Renaming at the call sites is simpler and keeps a single vocabulary. The same rename is going into the expand handler, which now uses category for the value and text for the description, and into the alert helper for WeatherAlert's renamed fields.

The window logic stays as it is: lower bound inclusive, upper bound exclusive, one day long. This assumes time still holds the start of the day in milliseconds, which I should confirm where the items get parsed. A test should check that an item whose time equals todayDate is kept. It should also check that one exactly DAY_IN_MILLIS earlier is dropped. Finally, the row value should show category.